OrderStateUpdater and many similar one-argument lambda classes implement a project-local ClickCallback interface, even though they are not click handlers. This misleads readers and probably blocks passing them where Kotlin's standard one-argument function type is expected. They should use that standard type instead.

Today OrderStateUpdater extends Lambda and implements ClickCallback imported from functions. Its Javadoc says it applies fetched counts to a list extra, with variant 0 for Alipay, 1 for iOS and anything else for users. Nothing about that is a click. ClickCallback also lives under at least three different packages (functions, callbacks, callback) across the codebase. The clean fix is to implement kotlin.jvm.functions.Function1 directly and drop the import. I prefer that over renaming or unifying ClickCallback, because Function1 is what Kotlin-facing callers probably expect already, and it removes the need for any adapter.

This cannot be done file by file. Every class that implements ClickCallback, such as StateUpdater, SessionBinder, GalleryEffectLambda and ValueSelector, needs the same swap. So does every parameter or cast typed as ClickCallback, such as onScroll and observeLazyState. I still need to check that each class's invoke method takes one Object, so it satisfies Function1. A test should pass these instances where a Function1 is required and confirm that invoke gives the same results per variant as before.